Tests that launch the main screen with startMain leave state behind in statics the test sandbox keeps between tests: touch mode stays on, and the storage permission request stays open in Dexter. Later tests then start from a dirty state and can behave differently depending on run order. SearchLocalTest should clean up after each test so every test starts fresh.

SearchLocalTest starts MainActivity through startMain. Its openSearch helper grants READ_EXTERNAL_STORAGE before doing so. Nothing in the class undoes what the start leaves in process-wide statics that the sandbox carries into the next test. Touch mode is probably switched on by interacting with views, and it stays on. Dexter probably still holds the storage permission request from launch as pending. The next test that asks Dexter for a permission, or that checks touch mode, then inherits that state. That makes results depend on test order.

Rather than reset these by hand in every test class, I'm adding one shared helper next to startMain in the testing package. It turns touch mode off through the instrumentation and calls resetDexter. Each class that uses startMain calls it from @After. Here that is a one-line @After method. BrowserTest and SearchWebTest already have an @After that restores the autocomplete endpoint and shuts down the server, so they call it there as well. The thing to pin down is that running these classes in any order gives the same results.